The team goals screen, and the leaderboard dashboard with it, decides whether to show the toolbar home button from a settings flag. It should follow whether the activity runs fullscreen. In fullscreen the home button should be hidden, and otherwise shown. The screen's dp-to-pixel sizing for the drawer width and grid spacing should also go through the project's renamed conversion helper, so it keeps compiling and stays consistent with other screens.

In Activity_TeamGoals the home button's visibility comes from getActivitySettings().hideHomeButton(). The leaderboard dashboard reads a different flag, getAppSettings().isHomeButtonHidden(). Two sources for the same decision is the problem. What actually matters is whether the screen is fullscreen, so I'll use isFullscreen() on the base activity in both places. The visibility is still set after the click listener is attached, so the listener remains even when the button is GONE. That is harmless. I'm not replacing one settings flag with the other, because neither is tied to fullscreen. I still need to check that isFullscreen() exists on PelviriaActivity and what it keys on.

The same pass renames PelviriaUtils.dpToPixelsCtx to convertDpToPixels. Here that covers the 280 dp drawer width and the 6 dp grid spacing. The wall adapter's icon padding uses it too, so every caller has to move or the build breaks. The values stay the same. Related renames elsewhere, such as getCommentsCount and ApiClient.get, go along in the same sweep. A test should check that the home button is GONE when the activity is fullscreen and VISIBLE otherwise, and that the drawer width and grid spacing still equal 280 dp and 6 dp converted at the device density.